On the live (Direkte) tab, the page takes the focus away from the tab menu as soon as it loads and puts it on the programme on air now. A remote user who is only moving along the tabs gets pulled into the page. The focus should stay on the tab when the page loads. Pressing DOWN should then enter the page at the on-air programme, not at whatever item comes first. After opening that programme's sheet and pressing BACK, the focus should return to the same card.

Today `listItem` keys its element (0, index) through `focusContentIndex`. That makes the nearest InitialFocusContainer's initial item actually request focus once the content is placed. So the live page grabs focus from the tab, and the current test expects exactly that: the card is focused first and only then does UP reach the tab. I still want the on-air programme to be the way into the row, so I can't just drop the key. Without it, DOWN would probably land on the first or the geometrically nearest card. Instead, the keyed item should register a FocusRequester with its container. The row's `focusContentRestorer` then uses that requester as the `focusRestorer` fallback, so it applies only when focus enters from outside and there is no child to restore. Later entries still restore the last focused child. The registration has to clear itself on dispose if it is still the current one, so a scrolled-away item leaves no stale requester behind.

Because pages no longer grab focus, the host's `openDirekte` probably needs a look. Its 300 ms step past Kategorier may now be long enough for that tab to open, so the step should be shorter than a tab's opening delay. The test should pin down several things. When the page loads, the tab is focused and the on-air card is visible. DOWN focuses that card. CENTER opens the sheet with watch live. BACK returns focus to the card. UP reaches the tab.